Every flight test class repeats the same scaffolding: the Robolectric runner annotation, a setup that starts a fresh service, a teardown that stops the job queue, and its own private helpers for reading a view's text. Dialog handling (latest dialog, its text, tapping a button, picking a list row) and logging in to the home screen sit in the flight-specific helper, even though they are not about flights. I want each test class to inherit that common setup and these generic UI helpers from the shared test base, so new test classes start with no boilerplate and the flight helper only holds flight steps.

Right now each flight test class, FlightRoundTripTest among them, is annotated with @RunWith(RobolectricTestRunner.class). Each one declares a @Before that calls Jobs.freshService() and an @After that calls Jobs.stopQueue(), plus a private static text(View, int) that casts to TextView and reads its text. FlightSearchTest also has a second overload that takes an Activity and reads from its decor view. The tests log in through Flights.home. They handle dialogs through Flights.latestDialog, Flights.dialogText, Flights.clickInDialog, Flights.pickInListDialog and Flights.find. So the lifecycle code is copied into every class, and Flights mixes flight booking steps with helpers that fit any screen.

I could make a separate abstract base for the flight tests. But Jobs already holds freshService, stopQueue, open, nextStarted and waitUntil, and it is the place any non-flight test would reach for too. So I will make Jobs itself the base class. Each test then becomes "extends Jobs" and loses its runner annotation, its setup and teardown, and its text helper. JUnit's @RunWith is inherited, and a superclass's @Before and @After run around subclass tests. Jobs therefore needs to carry the Robolectric runner annotation and public @Before/@After methods that do what the per-class ones did. It also needs inherited text helpers that both subclass call styles can use, text(View, int) and text(Activity, int), since FlightSearchTest calls text(search, …) with an activity.

The generic helpers move into Jobs too. Jobs.home replaces Flights.home. Jobs.dialog replaces latestDialog. Jobs.tap replaces clickInDialog, Jobs.pick replaces pickInListDialog, and Jobs.find replaces Flights.find. For text I want two shapes. Jobs.texts(View) gathers all text under a root, and Jobs.dialogText() is a shortcut for the latest dialog's text. The distinction matters in reasonsAskedOnlyForTheRulesEachLegBreaks. There, reasons is a specific dialog that keeps being used after tapping OK: its spinner is changed and OK is tapped again. Meanwhile the check for reason_predays_title targets whatever dialog is now newest. So where the test means a particular dialog I read texts(reasons.getWindow().getDecorView()), and where it means the newest one I use dialogText(). I must not collapse these into one call.

The static calls keep the Jobs. prefix even though the class now inherits from Jobs. That is harmless, and it keeps call sites looking the same in every test file. Flights stays for the domain steps: condition, list, book, fillOrder, order, orders, flightRows. The old generic methods in Flights probably need to go, or become thin delegates. I still need to check that no other caller depends on them before removing them.

Other things need to change along with this. The imports of TextView, After, Before, RunWith and RobolectricTestRunner become unused in the test classes. So do imports like Dialog, Intent, RadioButton and assertNull where they were only used by removed code. These must be cleaned up in FlightSearchTest, FlightOrderTest, FlightFillOrderTest and the remaining flight tests. Jobs has to be a public, non-final class with an accessible no-arg constructor. I should also check that no test class declares its own setUp or tearDown with the same signature, because that would override the inherited one and silently skip freshService or stopQueue.

The tests themselves keep their assertions. The proof is that each class still runs under Robolectric with a fresh service per test and a stopped queue afterwards. The same-day return test should still see 5 items with the first at 09:45, get the tip_back_time_close prompt naming 09:40, and land on FlightFillOrderActivity. The reasons test should still see the advance-booking message, and the price and discount reasons should stay GONE. A run of the whole flight suite is the real check that the inherited lifecycle behaves the same as the copied one.